The SMTP client reports success when it shouldn't, and sometimes hangs or sends corrupted mail. A failed server greeting is only logged, and the session carries on. A rejected DATA command or a refused end-of-data goes unnoticed. Body lines that begin with a period are sent as they are, so the server can take them as the end of the message. Single-line replies whose text contains a hyphen are read as multi-line and stall. Sending should abort on these errors, and every body should arrive intact.

Right now the greeting check reads a single line through getResponseCommand(m_smtpIn.readLine()). A server that sends a multi-line 220 banner leaves lines unread, and the next command picks up the wrong reply. When the code isn't 220, the client logs a trace and then keeps going anyway. I want the greeting to go through readResponse, like the other replies, and to throw a RuntimeException after the trace so the send stops. The outer error handling probably turns that into a failed send, but that still needs a look. In the DATA sequence, the reply to COMMAND_DATA_END is discarded. I'll require a 250 there. When the DATA command itself isn't accepted, the code currently does nothing, so I'm adding an else branch that logs and throws. That way a message is never treated as sent unless the server confirmed it.

readResponse keeps reading while strRes.indexOf("-") > 0. That is true for any reply with a hyphen in its text, not only for continuation lines. The loop then waits for a line that never comes. The SMTP continuation marker is a '-' in the fourth character, right after the three-digit code. So I'll test length() > 3 and charAt(3) == '-'. The length guard covers short or bare lines. In sendBody, I'll double any period at the start of a line, using a multiline regex so it also catches embedded line breaks. This happens before the JIS conversion. Tests should cover a hyphenated single-line reply, a multi-line greeting, rejected DATA and data-end replies, and a body line that starts with ".".